The login test for a new phone user who picks a gender only checks the plain path: tap woman, confirm, land on the main page. It never covers the invite code a woman can enter on that screen. The test should also check that a code naming no account is refused with the app's own message, and that another account's uid is accepted before sign-in goes ahead.

Today phoneCodeLoginOfNewUserSetsGenderAndOpensMain opens the sex-setting screen and checks that confirm starts disabled. It then taps btn_woman and confirm, and asserts that MainActivity opens next and that the backend stores gender "女". The invite code field is never touched, so nothing shows that a wrong code is refused or that a real one gets through. I'll type "999999" into invitation_code_edit and confirm, then wait until the shown dialog's texts contain "您提交的邀请码不正确，可在创建账号后再次填写". I check the exact app text rather than just that some dialog appeared, because elsewhere the main page's sign-in popup can show dialogs too.

Next I dismiss the dialog and type the uid of an account registered through backend.state.register for "eve". Confirming again should reach the main page. The gender and next-login assertions stay as they are, so they pin down that a refused code does not stop the later successful path. I'll widen the test's doc comment to cover the invite code. I'm assuming "999999" is not a uid any account in the backend state holds; that probably needs a quick look.